GoodsDetailActivity_ still offers a way to launch it from an android.support.v4.app.Fragment. That ties the class to the old support-library Fragment type, which the project is probably moving away from. Launching the goods detail screen should rely on a Context only. Callers then start it, or start it for a result, through the hosting activity and need no support-library dependency.

Right now GoodsDetailActivity_ has two intent entry points: intent(Context) and intent(android.support.v4.app.Fragment). The fragment one builds an IntentBuilder_ from fragment.getActivity() and keeps the fragment in a supportFragment field. startForResult checks that field first and calls supportFragment.startActivityForResult, so the result comes back to the fragment. Without a fragment it uses ActivityCompat.startActivityForResult when the context is an Activity, and otherwise it falls back to context.startActivity. The need here is to stop referencing the support Fragment type, not to fix a bug in the current logic.

I'm removing the fragment overload, the fragment constructor and the supportFragment field entirely rather than swapping in another Fragment type. That leaves startForResult with only the Activity-versus-plain-Context branches. It still uses ActivityCompat, so the compat import stays. The behaviour change is that results no longer go straight to a fragment. Any caller that passed a fragment has to pass its activity instead, and its onActivityResult handling probably needs a look. Those call sites still need a search. A test should check that startForResult on an Activity context goes through ActivityCompat with the request code, and that a non-Activity context simply starts the activity.